Two base types in atl.util carry names that tell a reader nothing: ke and nc. ke is the slot container behind device results, listeners and medium changer data. nc is the field-keyed record that pages and messages extend. Anyone reading ScsiDevice, ScsiDeviceInfo, the page containers or the library printing code has to open those classes to learn what a variable holds. I want both types to have descriptive names that every user across the codebase uses. Behaviour, slot numbering and the persisted stream layout should not change at all. This is a readability fix only.

Right now ScsiDevice keeps its results and auxResults as ke. It fetches listeners through getHost().getListeners() as ke and exposes getResults/setResults and getAuxResults/setAuxResults with ke in their signatures. getState declares its results and commands locals as ke. The element status comparison holds newE1 and oldE1 as nc after casting to ScsiElementStatusPage. The slot comments ("command slot 4 holds the log sense command", "slot 1 holds the inquiry command") show that ke is an indexed table of status, status text and data per slot. nc is a record read through getField and filled by P. The names themselves give no hint of either role, and that is the whole problem.

I'll rename ke to SlotTable and nc to FieldRecord. Those names describe what the classes are: SlotTable reflects getStatus/setData by index, and FieldRecord reflects getField lookups. I considered adding wrapper classes or subclasses with better names and leaving ke and nc in place. That would leave two names for one concept and make casts like (hd)medChanger.getData(1) harder to follow. A straight rename keeps one type per concept. Other one-letter names such as i, e, mb, hd, m and l stay as they are for now, so the change stays narrow and easy to review.

The rename reaches every file that imports or extends these types. ScsiDeviceInfo's listeners field and its getter and setter change. The containers l, qd and gb change, since they extend ke and create nc locals when reading slots. The page classes ec, fb, fc and ScsiElementStatusPage change, as does RequestMessage in atl.comm and the library printing code that uses getMediumChangerData. Other callers probably exist, so I'll search the whole project for remaining references to ke and nc, including casts and generic containers. The class declarations in atl.util themselves need renaming too.

No serialization should move. The P readers and writers still read status, then the UTF text, then the data when status is 2, in the same order. gb keeps reading slot 6 before slot 0. I'll check whether any persistence or reflection path records class names. If one does, a rename could break reading older saved data, so that needs a look. As tests, I want a round trip for qd, gb and l that writes and reads back with identical slot status, text and data. I also want the existing element status comparison and inquiry-based variant detection to behave the same, and a full compile to prove no reference was missed.